The activity tests were written for a host that stepped frames by hand and faked the service's idle tick. Now the host runs the app on the wall clock: the service's tick really arrives, and the surface draws at its own pace. Under this, the activity tests check pixels too early. They also get pulled away when the wheel turns to KP's page by itself, and one of them still injects a tick by hand. These tests should pass reliably against the running app. They should wait for the state they check, and not depend on timing luck.

Right now currentIconOpensItsPage taps the current icon and renders straight away, then compares pixels. The stop button on the page is drawn faded until the page's 26th frame. Now that the surface is drawn at its own pace and not a fixed number of frames per call, the render can catch the button half-faded. So before rendering, the test should wait until ProductRef.publicCount is above 25, with a 5000 ms bound. If the limit runs out, it should fail with a message that says the page never faded in, not report a puzzling pixel mismatch.

The bigger shift is the tick. On its second idle tick without a rest time, the app turns the wheel to KP's page by itself. Before, no tick arrived unless a test sent one, so unavailableIconSaysSo and mainButtonReturnsToTheWheel never saw this. Now the real tick can move the wheel under them partway through. I could set ProductRef.restTime directly. But a page hands the service its rest through MyTask.audioTime, so I go through that same path: a minute of rest, given via host.activity. Then I wait, bounded at 5000 ms, until restTime is above 0. That way the test begins only after the rest has really reached the app, not just been asked for. I put this in a small helper and call it first in the two tests that depend on the wheel staying put.

startButtonStartsTheMeasurement built a MSG.TIMER message and passed it to busIdelFunction by hand, to stand in for MyService's tick. With the service now ticking for real, that hand-made message would race the real one and test something the app no longer does in that shape. So I drop the test, along with its Message, RemoteException and MSG imports, rather than patch the injection. Measuring after the start button would need a test that waits on the app's own tick.

The other test files move the same way: waiting on state through the host and not on loops of sleeps and idles. That is their own work. Here, the checks that matter are the rendered pixels after the fade-in, the screen type and model item after a tap once rest is in place, and that each wait fails clearly when its condition never comes true.